The SecondTest checks that the filter bar loads and then clicks its fifth child by index. It never checks what the bar shows. A wrong label or a reordered bar would pass, and the click could land on the wrong filter. The test should pin down the visible labels in order: 综合, 价格, 最新, 尺码, 品牌.

Today the test waits until names() has four entries and the presenter's brandList has two. It checks that mImageNurse is shown with a non-zero height, and then calls getChildAt(4).performClick() on mFilterLayout. Nothing ties index 4 to the brand filter, so the later NumberPicker assertions rest on an unchecked assumption about child order. I want one assertion, just before the click, comparing the joined visible text of mFilterLayout against "综合 | 价格 | 最新 | 尺码 | 品牌". That fixes both the labels and their positions.

I'll use AppDriver.texts on the layout inside onMain, the same helper the other screen tests use, rather than reading each child's TextView by id. That keeps the test free of the item layout's internals. The string has to match the helper's " | " separator and order exactly. I'll assert with equality, not contains, because this bar is the whole subject of the check.